The renewal card detail screen and its confirmation dialog do not always show the same subscription expiry date that the renewal flow uses to decide whether a card has expired. The country-aware end date should be computed once, with one rule, so every place agrees.

Today RenewalCardDetailFragment formats the subscription end date in two places, the card detail view and the confirmation dialog. Both read it from `it.subscription?.expiryDateFor(country)`, with the country code taken from the customer's merchant. RenewalViewModel decides whether the card is expired using `getEndDate(countryCode)` instead. Two helpers for one idea can drift apart. A user could then see a date that disagrees with the expired flag.

I am moving every caller to a single country-aware accessor, `endAtFor(country)`. I will not keep either old helper as the canonical one. The fragment keeps its null check and the "dd MMMM yyyy" format. The old helpers probably need removing or redirecting on the subscription model, and that model still needs a look. A test should check that `endAtFor` returns the same date for a null country code and for a known one as the expiry check in the view model does.